In the item detail screen, the model's binding method is called setView, but what it receives and stores is the presenter. The presenter's constructor calls view.setPresenter(this) and then model.setView(this), which reads as if the model were bound to a view. The naming should say what is actually bound, in the contract, its implementation, the caller and the docs. Small readability cleanups nearby are welcome, with no change in behaviour.

Today MerchandiseDetailContract.Model declares setView(MerchandiseDetailPresenterView view), and MerchandiseDetailModel stores the argument in its presenter field. Every success path then calls presenter, so the method must run before any adapter reply arrives. The presenter's constructor does this right after creating the model. Nothing is wrong at runtime, but the name misleads. I'll rename the method to setPresenter with a presenter parameter in the interface, the model and the one caller in MerchandiseDetailPresenter. I'll also update the Javadoc and class comments that mention setView, and keep the "must be set before the first request completes" note. I considered renaming the odd MerchandiseDetailPresenterView type too, but that spreads much further than needed, so I'm leaving it alone.

In the share-buy failure branch, the model passes (MerchandiseInfo) null to onShareBuyLoaded. I'll drop the cast, but that only compiles if no other reference-type overload of onShareBuyLoaded makes the call ambiguous, so I still need to check the contract before removing it. While I'm there, I'll make some behaviour-neutral tidy-ups. The activity's aliPresenter field becomes dispatchPresenter, since it holds a HomePresenter used only for dispatchEvent. The ViewPager callback parameters get proper names, and a few temporaries are inlined. Tests should pin down that constructing the presenter wires the model so a reply reaches it, and that a share-buy failure carrying a message still shows the toast and passes null to onShareBuyLoaded.